On a phone whose system locale writes a decimal comma, such as German, building a car-wash package by adding service items can show the market price and the recommended-price hint in the wrong form, or get them wrong. Prices there should read with a decimal point, such as "90.0元" and "推荐价格：81.0 (9折)", whatever the device locale.

The package publishing test already picks "普通洗车（五座）" with a quantity of 3 and checks that the market price reads "90.0元". It always runs under the JVM's default locale, though, so anything in the add-package flow that formats or parses numbers through the default locale passes unnoticed. On a comma locale that path probably yields "90,0" or fails to read a number back. The fix belongs in the code that fills in the totals, which I still need to trace, probably to a locale-independent format. The test's job is to reproduce the device condition: set Locale.GERMANY as the default around the item selection, then restore the previous default in a finally block so the other tests in the run are not affected.

The assertions can stay after the restore. The price text and the hint are computed while the German locale is active, and they stay on the views afterwards. Besides the market price, I also pin the totalprice field's hint, "推荐价格：81.0 (9折)". It comes from the same arithmetic and shows a discounted value, so the fix has to cover it too. The rest of the flow, typing "80" and publishing, can run under the normal locale.